When ThreadedImageWarper's pooled workers are reused for an interleaved input whose band count differs from the input they were built with, their per-worker values buffer keeps its old size. Workers should handle any band count on every run, so that inputs with different numbers of bands warp correctly.

Each worker holds a copied interpolator and a values float array. Per the comment on the interpolator field, values is sized from the input's numBands by a field initialiser, so it only happens once, at construction, and a pooled worker keeps that size. prepare() then only refreshes the transform copy from pointSource and points the interpolator at the current input. If the warper later runs on an input with more or fewer bands, values is the wrong length. It is probably either too short for the interpolated bands or carries stale extra entries into the output.

I resize in prepare(), since prepare already runs per job and reads the current input. I compare values.length with the input's numBands and allocate a new array only when they differ, so the normal same-band case keeps its buffer and does not allocate. Rebuilding workers every time would throw away the pooling. I also need to make values non-final if it is final today, and update the comment. A test should warp a 3-band image and then a 4-band image (or the reverse) through the same warper and check every output band of the second run.